The chat API interface, and the feedback code that calls it, import the CSAT model classes under aliased names. CSATForm is brought in as CsatForm, SubmitCSAT as SubmitCsat, and SubmitCSATResponse as SubmitCsatResponse. The same types therefore appear under two spellings across the codebase. That makes searching and reading harder, and it invites inconsistency, since other files alias these same classes to unrelated names. The interface should refer to the feedback form, submit request and submit response types by their declared class names, so every reference is uniform. Behavior and endpoints stay the same.

ChatApi currently imports app.chat.model3.CSATForm, SubmitCSAT and SubmitCSATResponse with "as" aliases and uses the alias names in its signatures. CsatForm is the return type of getFeedbackForm and userCsatForm. SubmitCsat is the body type of submitFeedbackCsat and userSubmitCSAT, which both return SubmitCsatResponse. The aliases only rename the types. The underlying classes are the same, so dropping the aliases and writing the real names changes nothing in the Retrofit annotations, URLs, query parameters or default Url arguments. The fix is just to import each class under its own name and update those four signatures.

I am not adding typealiases or keeping the aliases in some places. The goal is one spelling everywhere, and aliasing is spread across the feedback code. FeedbackActivityObserver casts it.data to CsatForm and SubmitCsatResponse. FeedbackRatingHandler and FeedbackSubmitListener construct SubmitCsat. A chat2 file aliases SubmitCSATResponse twice, as FeedbackSubmitResponse and LoadResponse, and aliases other model classes to misleading names, for example ChatError as ChatMode. Those files need the same treatment so nothing still refers to a removed alias. When the duplicated SubmitCSATResponse alias collapses, that file will import the same class twice. Kotlin should tolerate this, but I will probably clean it up. I also need to check the rest of the project for remaining uses of these alias names, and for any local class with a real name that could now clash with an unaliased import.

No behavior changes, so compilation is the main check. A useful test would confirm that ChatApi's methods still declare CSATForm, SubmitCSAT and SubmitCSATResponse as their body and return types. Existing feedback-flow tests should pass unchanged. That includes a null form falling into the no-feedback branch and a null submit response passing a null session to finishWithSession.